The playlist cover sync still builds and returns the old `CloudMusicCoverPicData` type, which is being retired in favour of a shared cover-data type in the same protocol package. The cloud cover update thread and the playlist DAO are moving to that shared type. This protocol's public fetch method, its response parser and the nested per-playlist cover entries should produce the shared type, so cover updates keep flowing end to end. Behaviour must not change: the same status handling, the same field mapping from the server reply, and null on failure.

Right now `fetchUpdate` returns early with whatever the SwordProxy hook supplies, cast to `CloudMusicCoverPicData`. Otherwise it builds a `ModifyPlaylistPicRequest` and a `ModifyPlaylistPicResponse` from the request's key and iv, and runs them through `NetworkManager`. It then fills a fresh `CloudMusicCoverPicData` via `getResponseData` and returns it, or null if anything throws. The response class is typed on `CachedJsonRequest<CloudMusicCoverPicData>`. When `status == 1`, its parser walks `data.info` and builds a list of the nested `CoverPicData` entries with `listId`, `code`, `type` and the other fields. The caller and the DAO are switching to the shared type, so everything here that names the old one has to follow. That means the return type, the proxy cast, the generic parameter, the overridden `getResponseData` signature, the list element type and the nested-entry construction.

I am doing a straight type swap rather than leaving the old class in place as a subclass or wrapper. The caller assigns the result straight to the shared type, and the proxy hook casts its result. Keeping the old type here would force conversions or leave a cast that could fail at runtime. The generic parameter and the override signature have to agree, or the override no longer matches. The shared type must expose a nested `CoverPicData` with the same public fields, plus the `getStatus`, `getPreTotalVer` and `getTotalVer` accessors the caller relies on. I still need to confirm those exist.

Alongside this, the cover update thread has to call `fetchUpdate` and import the shared type. The DAO method that consumes the result changes in its own file. A test should feed the response a `status == 1` reply with several `info` entries and check each field lands on the right entry. It should also check that an empty or undecryptable body leaves the object as constructed, and that an exception during execution makes `fetchUpdate` return null.